Access-rights files whose lines separate the path from the rights with a tab are misparsed whenever a space turns up later on the same line. Tab-separated lines should split at whichever separator comes first. Separately, rights checks can run while the rule list is being changed. Those checks need to stay consistent and must not fail when the list is modified at the same time.

Right now the line parser uses `indexOf(' ')` and looks for a tab only when there is no space anywhere on the line. If a line uses a tab as the separator and also has a space further along, for example in the rights part or a trailing comment, the split lands on that later space. The path then swallows the tab and whatever follows it. The fix is to take the tab position when a tab exists and comes before the first space, so the split happens at the earliest separator of either kind. Lines with no separator at all still throw the existing "Missing ' ' or '<tab>'" IOException.

`hasRights` and `isManagingFile` iterate `items` with no locking, so a reload or edit happening at the same moment could throw a ConcurrentModificationException or return a half-updated answer. I'll wrap both loops in `synchronized (items)`. That only helps if every place that mutates `items` locks on the same object, so the add and clear paths still need a look. Tests should cover a tab-separated line that contains a later space, a space-separated line that contains a later tab, and a line with neither separator.